The admin gets repeated notifications from the delivery page. Whenever the admin's entry under "Tokens" changes later, for example on a token refresh, the same notification goes out again. The notification should be sent exactly once per triggering action on the delivery page.

Right now the method builds a query on the "Tokens" reference, ordered by key and filtered with equalTo(adminUid), and attaches it through addValueEventListener. That listener is persistent and nothing ever removes it. So onDataChange fires once for the current data and then again on every later change to that token entry. Each firing walks the children and sends the notification, which is why duplicates arrive. Every new entry into this code also stacks one more live listener.

The fix is to use addListenerForSingleValueEvent. It reads the current token once and detaches itself, and the onDataChange body can stay as it is. I could keep the persistent listener and call removeEventListener inside the callback, but that needs a stored listener reference for no gain. A test should check that one trigger sends exactly one notification, even after the admin's token entry is later modified.